In a group's details screen, tapping the members entry does nothing except write a log line, so users cannot see who is in the group. They should get a full member list showing each member's last seen, with a search over the members. That list should also lead back, to inviting people, and to a member's profile.

Right now the factory map builds nodes for RoomDetailsFlowNode and RoomDetailsNode, but nothing builds a member list screen. The flow's openRoomMemberList callback only calls Timber. The screen itself is a new RoomMemberListNode, created with a RoomMemberListPresenter and the analytics service. The flow pushes a new RoomMemberList target and gets that node through createNode. So this factory map needs an entry for the node class, or createNode has no way to build it.

I'll reuse the existing roomMemberListPresenter() builder instead of building a second presenter inline. That way the list and the details screen share the same data source setup. I'll take the analytics service from appGraph, as it is already in scope. Invite and member profile stay as log-only callbacks in the flow for now. Tests should open a group's details, tap the members entry, and see members with an online status. They should also check that searching "car" leaves only carol visible.